The onboarding row lambda still refers to Compose types by opaque short names: the third captured value is typed as c2.l_2, and the semantics modifier is applied through e3.p_2.c. Readers cannot tell what these are. They should be written with the real Compose names, FocusManager and SemanticsModifierKt.semantics, to match the neighbouring classes being cleaned up the same way. Behaviour must not change.

In the index-1 branch, OnboardingRowLambda casts third to c2.l_2 and keeps it in a local called clockStyle. That value is passed into TestSectionComposableLambda. The composable content gets its modifier from e3.p_2.c(modifier, false, remembered). The sibling classes OnboardingComposableBlock, PickerLambda and ComposeDispatchFunction2 are being moved to FocusManager and SemanticsModifierKt.semantics for those same values and calls. If this file keeps the short names, the object flowing between these classes carries different types in different places. So I retype the field cast, the local and the matching constructor parameter to FocusManager. I also replace e3.p_2.c with SemanticsModifierKt.semantics, keeping the same arguments (modifier, false, the remembered Function1). I add imports for both.

I am keeping the local name clockStyle. Renaming it is tempting because the name misleads, but it is out of scope here. The constructor doc comment already says third holds clockStyle, which the default branch casts back. The cast in the switch and the constructor type have to agree, otherwise a ClassCastException could occur at runtime. Callers of the index-1 constructor probably need checking so they pass a FocusManager-typed value. TestSectionComposableLambda's parameter type may also need the same change.

The mapping from the short names to the real types comes from the sibling classes making the same substitutions. A test should build the lambda with a FocusManager and confirm that composing the index-1 path applies semantics and renders the section unchanged.